In the waybill cart, a total typed by hand for a position does not survive a rebind. Once the row is redrawn, for example after scrolling, the total is worked out again from count × price and the manual value is lost. Typing a total while the count is 0 leads to a division by zero instead of being ignored. Quantities and prices taken from the fields also pick up long binary tails, such as 0.1 turning into 0.1000000000000000055…. A manual total should be shown and kept as entered, a zero count should be handled cleanly, and stored values should match what was typed.

When a row is bound, the count is filled with the watchers off and they are switched back on at once. The product price is then filled with them on. The price watcher reacts: it reads count and price, sets the quantity and product price, clears the manual position price with setManualPositionPrice(null), and writes a recalculated total. So a position the user priced through the total field loses its manual total every time the holder is rebound. The price fill is meant to drive that recalculation for ordinary positions, which is why the watchers come back on before it.

I keep that behaviour when getManualPositionPrice() is null. When it is not null, I leave the watchers off while the price is filled, then put the stored manual total into totalPrice with printPrice, and only then switch the watchers back on. Simply leaving the watchers off for every row would also stop the wipe. It would lose the one recalculation that ordinary rows rely on, and it would leave the total field of a manual row empty or showing stale text. Filling the total myself means the field shows exactly what is stored, and no watcher rewrites the product price from it during the bind.

In the total watcher, the guard already returns early when count or total cannot be parsed, which safeStringToDouble signals with -1. A count of 0 passes that guard, and the total is then divided by the quantity to get the product price, so the division goes wrong. I add a zero count to the early-return condition. The inner branch still only fills in a count of 1 when the count is actually missing, so a zero count just re-enables the watchers and stores nothing. The comment there needs updating to match.

Both watchers build values with new BigDecimal(double), which keeps the exact binary expansion. I switch them to BigDecimal.valueOf, which goes through the double's shortest decimal string, so 10.5 stays 10.5 and 0.1 stays 0.1. The later rounding probably hid most of this, but the quantity is stored as it is, and comparisons elsewhere could see the noise. How other code compares these values still needs a look.

Tests should pin down several things. Binding a position with a manual total shows that total and leaves getManualPositionPrice unchanged. Binding a position without one still recalculates the total from count and price. Entering a total with count 0 neither throws nor changes the item. Entering 0.1 as a count stores exactly 0.1. A missing count with a total present still becomes 1, with the product price derived from the total.